The adapter and share builder used by the story-record share screen are moving to Kotlin, and they now expose the selection callback and the share platform as properties. This screen still calls the old Java-style setters, so it no longer builds. It should build against them again and work exactly as before.

Right now the activity registers its selection listener with `adapter.setOnSelectedChanged { isPartialSelected, isSelectedAll -> … }` and configures sharing with `builder.setPlatform(platform)`. The adapter and `Share.Builder` now probably declare these as Kotlin `var`s: a function-typed callback and a `platform` property. Kotlin callers can't reach a Kotlin property through a synthetic `setX` call, so both call sites fail to compile. The fix is plain property assignment: `adapter.onSelectedChanged = { … }` and `builder.platform = platform`. The lambda body stays as it is, including the select-all branch that sets `tvSelectedAll` selected and shows "取消全选".

I could instead keep explicit setter functions on the converted classes. That would duplicate each property for no gain. Other screens that use the same classes, such as the story-speak share and share list activities, need the same kind of update. I'll check that the callback's parameter count and types still match the two arguments used here. A test should confirm that selecting everything flips the toggle text and state, and that sharing still uses the chosen platform.